Server endpoints are written out as full literal URLs in every screen that talks to the backend, such as registration, password reset, verification codes, the user agreement, feedback, cash withdrawal and order lists. Changing the server host or a path means editing many files by hand and risks missing one. Each screen should draw its endpoint addresses from one shared place, so the backend can be moved or corrected in a single spot with no change in behaviour.

In RegisterActivity the `status` switch picks a hardcoded URL: status 1 uses the users register and users sendVerCode endpoints, and status 2 uses users forgotPassword and the api sendVerCode_login endpoint. `loadDataFromServer` posts to a literal getregxy URL for the agreement text. Every address repeats the host string, and other activities and adapters repeat it too. The feedback screen even points at a different host from the rest, which is the kind of drift this causes. I will point those calls at named fields on the project's shared `GlobalConstants` class instead: `REGISTER_URL`, `RESETTING_PASSWORD_URL`, `SENDVERCODE_URL`, `FORGET_PASSWORD_SENDVERCODE_URL` and `USER_PROTOCOL_URL`. A per-file base-URL field would still leave the host scattered, so one central class is the better choice.

The switch logic stays as it is. An unmatched `status` still leaves `url` as the empty string, and I am not changing that here. The other screens need the same import and replacement, and image loading in the adapter needs a base for picture paths (`PIC_URL`) rather than a bare host. For the feedback endpoint I still need to check which host the constant should hold, since moving it may quietly change its destination. A test should assert that each constant resolves to the same path the literal used before, and that both status branches in RegisterActivity send to the endpoints intended for register and for forgotten password.